Closing a versus game's chat does not really close it. When a player chooses to disable the chat and confirms, the input bar and menu go away on their own screen, but the server is never told. The other player can keep sending messages, and the game still reports the chat as open. Closing a chat should close it for both players, and the other player's attempt to write afterwards should be refused. We also need a regression test covering the game chat end to end: messages in both directions, the unseen-message count, and the quick message shown elsewhere in the app.

Today the confirm action in VersusGameChatFragment's disable dialog looks up the game with getGameById(theContainerId), sets theOtherChatSetting to 1 and calls gameDidDisableChat on the controller. After that, it removes the input bar, shows the disabled message and clears the toolbar menu. All of this is local. Nothing goes to the server, so the other player's client and the server's game record still treat the chat as open. The lookup is also suspect: theContainerId is probably the chat's id rather than the game's, so the game may not be found and the setting may never be applied. The game id is on theOverviewData as theObjectId, and I'll look the game up with that.

The fix is to have the server close the chat and let its answer drive the UI. I'll invoke the existing server call through FriendsFragmentBattleInvite with kind 15; the name is unclear, but that is what it does. Its reply (kind 22) should then close the input bar and menu. I prefer this to keeping the local removal and firing the request alongside it. With both, a failed request would leave the screen claiming the chat is closed while the server still accepts messages. It would also risk doing the teardown twice. I still need to check that the kind 22 handler really removes the disable action from the menu, because the test depends on that.

Most of the work is in VersusJobsTest. I'll add a test that starts a game against a second account, "Chatty", and reads the chat id from that player's overview row ("cid"). The other player resigns so the game lands on the result screen. They then say "Hello" before I sign in. Once the app has the chat overview, the game's theUnseenChatAmount in OverviewDataManager should be exactly 1. A second message, "Are you there", sent while I'm on the overview, should appear as the quick message "Chatty: Are you there". I then open the game, open the chat, and check that both messages show. Next I type "Hi there" into input_text and send it, and confirm that the other player's game/getChat contains my id followed by ":Hi there".

For that I need three small helpers. The first, say, sends game/chat with the chat id, the text and content type 0. The second, chat, turns game/getChat into "uid:text" strings and wraps failures in AssertionError so it can be used inside waitFor lambdas. The third, shows, is a non-exact variant of the existing view search, so it can find text anywhere on screen.

The closing part of the test is the actual regression. I tap action_disable_chat, confirm with button_yes_please, and wait until the action is gone from the toolbar. This means the UI waits for the server's answer rather than clearing eagerly. The other player's next say must fail with err 17. In game/get, the game's "cs" array at index 1 must be 1, so the server records the chat as closed for that side. The unseen count is checked with equality, so it pins the count at exactly one before the second message is sent.